The X animation task in the content transition drives the wrong value. It animates the horizontal offset toward a target offset, but this step is supposed to animate the item's base width toward the width packed in its size. Because of this, transitions run the wrong channel, and the item's width never reaches its target.

Right now AnimateXTask takes state.offsetX and animates it to the high 32 bits of state.targetOffset, read as an integer and converted to float. The sibling Y task and the width-scale task are being moved to their proper channels too. Y goes to baseHeight with the low word of infoSize, and the width-scale task goes to slideX. So this task should animate state.baseWidth toward the high word of state.infoSize. I keep the integer conversion and do not switch to Float.fromBits, because the doc example says packed 0x0000000A_00000014 gives 10f. I only change the wording of that comment from "x" to "the width".

An arithmetic shr on a high word with its top bit set still gives a negative int, which is fine. I need to check that baseWidth and infoSize exist on ContentTransitionState with the expected types. A test should pack 0x0000000A_00000014 and confirm that baseWidth ends at 10f while offsetX stays unchanged.